The fragment for posting an assignment event has three resource problems. It reads HTTP responses one byte at a time and casts each byte to a char, so any non-ASCII text in a response, such as accented characters in place names or event titles, comes out garbled. Those response streams and connections are never closed. Location updates also keep arriving after the fragment's view is destroyed. The goal is for responses to decode correctly as text, for network resources to be released after every request whether or not it fails, and for location updates to stop when the view goes away.

Two methods in this fragment read a response body by wrapping the connection's input stream in a BufferedInputStream. Each then loops on in.read() and appends (char) b to a StringBuilder. Each byte turns into its own char, so a multi-byte UTF-8 sequence becomes several wrong characters before the result is parsed into a JSONObject. The stream is declared inside the try and is never closed. The HttpURLConnection (con in one method, connection in the other) is never disconnected either, and this matters most on the IOException path, where the code just prints the stack trace and moves on. Separately, the fragment acts as a location listener through locationManager, but nothing unregisters it when the view is torn down. Callbacks can then reach a fragment with no view, and the location provider stays active.

For decoding, I'll wrap the buffered stream in an InputStreamReader set to "UTF-8" and keep the existing char-by-char loop. Reading a char from the reader gives a real character, so (char) b is now correct. A BufferedReader with readLine would also work, but it drops newlines and the loop shape would change more than needed. I'll move the declaration of in outside the try and close it in a finally block, guarded for null and with its own IOException catch. After that I'll call disconnect on the connection. For location, I'll override onDestroyView, call super, and then call removeUpdates(this) if locationManager is not null, since it may never have been set.

A test should send a response containing multi-byte UTF-8 characters and check that the parsed string matches. It should also check that disconnect is called on both the success and failure paths. Finally, after the view is destroyed, the fragment should receive no more location callbacks.